The death handling miscounts in a few cases. When a server op who never registered as a participant dies, the death still counts: the border shrinks and the alive count drops. With two players left, the win check only looks at teams. If the survivor is on a team, they are announced as winner even though their teammate has only just died. If the survivor has no team, the game logic misbehaves instead of simply going on. Only real participants' deaths should count, and only an actual last team should win. A teamless player should never break the death or join flow.

In the death listener, both paths (no killer and with a killer) decrement players-alive in main.d whoever the dead player is. So an op who joined without being in main.rp changes the game state, and the border shrinks by 50. The dead-player marker, main.d.set(name, true), is written only near the end, after the winner check. At playersAlive == 2, the check reads main.t.getString(survivor) and announces a win if main.d lacks that key. Take Bob and Carl as a team, with Dan alone. When Bob dies, Carl is wrongly declared winner, because Bob is not yet marked dead. If the survivor is Dan, main.t has no entry, so the lookup key is null. That probably throws or misbehaves, and the later steps may never run.

I'll return early from both paths unless the player is in main.rp and not flagged true in main.urp. That keeps non-participants out of every counter. I'll move the dead marker ahead of the winner check, so a teammate who has just died counts as dead. Each playersAlive == 2 branch gets guarded by main.t.contains for the survivor, or for the killer on the kill path. The join listener has the same two-alive check and needs the same guard. I'm keeping the lookup scheme rather than rewriting the win logic, since the one-alive branch already handles solo winners.

The strike test currently has an unregistered op die at the hands of Bob. It should switch to a registered player so the death still counts. The new tests should cover several cases. A teammate's death must not crown the other member. A teamless survivor gets no win, dead.yml still records players-alive: 2 with Bob: true, and Dan's later move isn't cancelled. A teamless killer still gets their kill in stats.yml. An op's death, with or without a killer, must leave the border size alone, announce no win and write no dead.yml.